The generated form bindings still reference the shared global library types under the old V10 package, and the Signature accessors in SignatureDataTypeImpl are among them. Callers working with the V20 library get a type mismatch when they pass or receive a signature through xgetSignature and xsetSignature. Every form binding that uses shared library types should consistently use the V20 global library. That lets form documents interoperate with code built against the current library without conversions or casting workarounds.

Right now xgetSignature in SignatureDataTypeImpl looks up the SIGNATURE$0 element in the store and casts it to the shared-library SignatureDataType from globalLibraryV10. xsetSignature takes a V10 SignatureDataType. It finds the existing element, or adds one when none is found, and then calls set with the argument. The comment already points out the trap here. The shared-library type has the same simple name as the interface this class implements, which is why every reference is fully qualified. The problem is only which library package those qualified names point to. The rest of the bindings are moving to globalLibraryV20, and a leftover V10 reference here would break the typed getter and setter for anyone on the new library.

The fix is to change the package in the return type, the parameter type, the local variable declaration and each cast from globalLibraryV10 to globalLibraryV20. I am not adding an import to shorten these names. Importing SignatureDataType would clash with the implemented interface of the same simple name, so the names stay fully qualified. The lookup, the add-if-absent logic, the synchronization on monitor() and the check_orphaned call all stay as they are. The same kind of update is happening in other bindings, such as EPA47004DocumentImpl's FormVersion accessors, AdditionalAssurancesDocumentImpl's signature and import, and CertificationDebarmentDocumentImpl's name accessors. The generated interface SignatureDataTypeImpl implements probably declares these methods too, so I still need to check that its signatures move to V20 as well or this won't compile.

A test should call xsetSignature with a V20 signature on an empty document and check that the element is created. It should then call it again and check that the same element is updated rather than a second one added. It should also check that xgetSignature returns null when the element is absent and a V20 instance when it is present.